Several view models and binding classes notify data-binding changes with hard-coded integer property ids such as 11, 8 and 4. These numbers are not tied to the generated binding ids. When the ids shift, views stop refreshing without any error. Change notifications should always reach the right bound property.

In StocksFeedViewModel, setCurrencyFrom calls notifyPropertyChanged(11) and setCurrencyTo calls notifyPropertyChanged(8). The same pattern shows up in CurrencySettingsViewModel, StockSettingsItemViewModel, StocksSettingsViewModel, LocationSettingsViewModel and the binding Impl classes. There, setVariable compares against 4, and onChangeViewModel compares against 0 and 11. Comments next to some of these say the number must match the generated id or the view will not refresh. Nothing enforces that, so adding or renaming a bindable or variable can quietly break updates. The fix is to use the generated BR constants: BR.currencyFrom, BR.currencyTo, BR.viewModel, BR._all and so on. With those, the compiler keeps the ids in line. Hand-maintained local constants would only move the same drift risk to a new place.

Every file that uses literals needs the BR import and the matching switch. That includes the binding Impl classes, which already refer to fully qualified com.dalletor.ph.mirrorpanel.BR in places. The remaining hunks and the files not listed still need a look for leftover literals, and so do the stale comments about specific numbers. A test should set currencyFrom and currencyTo on the view model and assert that a registered OnPropertyChangedCallback receives BR.currencyFrom and BR.currencyTo.